The composableRoute helper doesn't compile. Its four screen-transition arguments get ScreenCallbacks instances, which are plain (Any?) -> Any? functions. Navigation's composable expects transitions scoped to the back-stack entry's animation scope. Routes built with the shared transitions need to type-check so the navigation module builds again.

Today composableRoute passes ScreenCallbacks(19) through ScreenCallbacks(22) directly as enterTransition, exitTransition, popEnterTransition and popExitTransition. ScreenCallbacks implements (Any?) -> Any?. The composable builder wants AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or ExitTransition?, so the types don't line up. At runtime the JVM only sees Function1, and a receiver lambda is also a one-argument function. An unchecked cast is therefore enough: invoke still gets the scope as its argument and returns whatever its selector branch builds.

I'll add one small private generic helper that does the cast once, with @Suppress("UNCHECKED_CAST"), and infers T from each parameter. I prefer that to four inline casts. I'm not rewriting ScreenCallbacks with a typed receiver, because it serves many unrelated lambda kinds through its selector. The risk is that branches 19–22 must really return the enter or exit transition each slot expects. A wrong type would only fail as a ClassCastException inside navigation, so I still need to check those branches. A test should navigate forward and back on a composableRoute destination and confirm each of the four callbacks runs without a cast failure.